When a finished download is moved into its final location, the file contents are copied through a stream-copy helper (StreamUtils) that the project no longer wants to depend on. The copy should keep working exactly as before, with the source still deleted only after a successful copy, without relying on that helper.

In DownloadEventListener, once a download completes, the code opens a FileInputStream on the downloaded file and copies it into an OutputStream with StreamUtils.copy, inside nested try-with-resources blocks so both streams are closed even if the copy fails. The source file is deleted only after the copy returns without an IOException. The dependency on StreamUtils is the thing to drop; whether other call sites or a build dependency also go away still needs a look across the project.

Since the Kotlin standard library is already available, I'll use ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE from Java rather than writing a manual buffer loop. copyTo does not close either stream, so the existing try-with-resources structure keeps ownership of closing, and an IOException from it still propagates and keeps the downloaded file in place. A test should confirm the destination gets identical bytes, the source is deleted on success, and a failing output stream leaves the source intact and closes both streams.